The appeal screen's visit list is out of step with the visit data it displays. The visit record now has fields named date, time, event, place, appear, reasonNot and commentAppeal, and a visit's comment may be absent. The visit section, including its preview, should build against that model and hand each visit to its row view correctly.

Right now appealVisitsView takes a getComment function returning Flow<String>, then collects that per visit and passes it to AppealVisitView as dto together with the comment. The preview builds an IndividualPlanVisitDTO from timestamp, autoeventId, autoeventName, districtName, organizations, speciality and person. The DTO now has different fields, the comment getter elsewhere yields nullable strings, and AppealVisitView probably now names its parameter visit. So this file needs to follow along. Otherwise it won't compile.

I'll change the preview to the new field names, moving the old values across as they stand (date, time, event, place, with appear, reasonNot and commentAppeal null). I'll make getComment return Flow<String?>, which matches the suitable-jobs and planned-services builders that already switched to nullable comments. I'll pass the DTO as visit. onCommentChanged keeps a non-null String here. The caller no longer passes the LazyListScope explicitly, since these are extension functions. A test should check that a visit with no stored comment renders an empty field and doesn't crash, and that edits still reach the right visit id.